At checkout, the basket screen cannot open the sign-in, pre-sign-in, registration or saved-cards screens. Every one of those routes, and the path that sends a shopper whose email already has an account to sign in, stops at a placeholder that throws instead of opening a screen. The result is that a shopper at checkout cannot sign in, create an account, choose between signing in and continuing as a guest, or pay with a saved card. The basket should open each of these screens in its own checkout flow, as More already does for its own entry points.

The basket activity builds its edit fragments from a `BasketFragmentType.EditFragment` value through a `when` that pairs a fragment with its type. The branches for SAVED_CARDS, PRE_SIGN_IN, SIGN_IN and REGISTRATION, and `goToExistingEmailSignIn`, currently call `TODO`, so reaching any of them throws and crashes checkout. The sign-in, registration and saved-cards screens are now available: MoreActivity already creates `SignInFragment`, `PreSignInFragment`, `RegistrationFragment` and `SignInFragment.createPopulatedInstance`, and it is starting to create `SavedCardsFragment`. The basket's gap is only the wiring.

For the `when`, each branch should follow the neighbouring cases: call the fragment's `createInstance(checkoutFlow)` and pair it with `type`. The shared code that records the type and rebuilds the options menu then handles these screens like any other, with no special paths. I could merge the three sign-in cases into one branch, but they open different fragments, so they need separate branches.

`goToExistingEmailSignIn` is less direct. It comes in with an email, and the sign-in screen should open with that email already filled in, so I use `createPopulatedInstance(WSConstants.SignInMode.CHECKOUT, existingEmail)` and not the plain factory. I could route it through the generic edit-fragment path, but that path takes only a type, not the email. So this method sets `editFragment` to SIGN_IN itself and replaces the content of `baseFragmentContent`. It names the back stack entry with `EditFragment.SIGN_IN.toString()`, which lets later name-based pops back to sign-in find this entry as well. I commit with `commitAllowingStateLoss`, because the call can arrive from a presenter callback after the activity's state is saved, and losing the transaction in that case is better than crashing. `existingEmail` is nullable, and it is passed through unchanged for the fragment to handle.

These fragments probably reach the presenter through their host activity, which explains why BasketActivity also implements `BasketPresenterHost`. How the fragments look up that interface, and whether it needs any members beyond what BasketActivity already provides, still needs a look. A SavedCardsPresenter answers a chosen card with `continuePayment(nonce, token, cardType)`. The basket already exposes `proceedWithVaultedPayment` with that signature, so the saved-cards screen can probably hand off through it. That also needs checking.

In the tests, the checkout flow test now clicks "Continue as guest" before email capture. That pins down that choosing card payment goes through the pre-sign-in screen and no longer jumps straight to email entry. Tests should also cover the following: the existing-email path opens sign-in with the email filled in, and a later pop by the SIGN_IN name finds that entry; a signed-in user at checkout sees the saved cards, and choosing one continues to vaulted payment; and registration opens from pre-sign-in without throwing. The More-side saved-cards test covers adding and removing cards, but not the basket route.